The launcher helper class still offers entry points that open the QR code screen and the share screen in the common activity module. Those screens are being retired, and the helpers are no longer wanted. They should be removed so callers cannot route to screens that are going away, and the launcher stays limited to live destinations.

Today ActivityLauncher has openQrCode, which builds an intent for "com.talvalio.activity_common.QRCodeActivity" with title and mId extras. It also has openShare, which targets "com.talvalio.activity_common.ToShareActivity" with shareType, shareUrl, title, shareStr and photo extras. openShare passes null as the from argument. Both helpers resolve the target class by name through screenG and start it with startG, so nothing at compile time ties them to the activities. If the activities go away, these helpers would keep compiling and only fail at runtime. That is why I want them gone rather than left behind as dead routes.

I am deleting just these two methods and leaving the neighbours alone, such as openCampusDetail and openCommonVideoCup. Before that, I need to search the whole project for openQrCode and openShare call sites and remove or redirect each one. I also want to check whether anything else builds intents for those class names as strings, since the lookup is by name. The real test is a clean build with no remaining references. A quick check that the screens which used to reach QR or share still work the way intended is also worth doing.